Settings that the stats SDK keeps on external storage, such as the user id, are never persisted or read back. Saving something like "ifly_uid" and then loading it returns nothing, so values that should survive reinstalls or be shared are lost. Writing a setting to the sdcard should let it be read back unchanged.

FileLockUtils opens its RandomAccessFile with an empty mode string, in both the read path and the write path. RandomAccessFile accepts only "r", "rw", "rws" or "rwd", so an empty mode throws IllegalArgumentException before any lock is taken. The helper probably swallows that exception, which would explain why the failure is silent. The write path also has to create the file and write into it, and tryLock on the channel needs a writable channel for an exclusive lock, so I use "rw" in both places. "r" would not work for the write, and probably not for the lock either. Using the same "rw" mode for reading keeps the two methods the same.

In StatsJobsTest I add a round-trip check. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, because the external-storage code probably checks that permission. It then calls SettingsStorage.saveSettingToExternal with "ifly_uid" and "uid-42" and asserts that loadSettingFromExternal returns "uid-42". This covers both the write path and the read path of the lock helper. I should still check how SettingsStorage handles the case where the permission is missing.